The horoscope month-list callback is out of step with the shared result-callback contract: `ErrorInfo` now lives in `app.error`, and the success and error hooks have been renamed. Bring it in line so the class compiles and loading still gets dismissed on both paths.

Today `StarMonthListCallback` imports `ErrorInfo` from `app.net` and overrides `onDataLoaded(Object)` and `onError(ErrorInfo)`. On success it checks that the owner's activity exists and is not finishing, dismisses loading and casts the result to `RespStarMonthList`. On error it only dismisses loading. The `ResultCallback` contract in `app.callback2` is moving to `onResult3` and `attachRequest(ErrorInfo)`, with `ErrorInfo` under `app.error`, and the sibling callbacks are changing the same way. Because of the `@Override` annotations, this class stops compiling until it follows.

I keep this to a rename of the two methods and a swap of the import. The bodies stay exactly as they are. I also leave the pre-existing asymmetry alone: the error path dismisses loading with no activity check. The odd name `attachRequest` for the error hook is unclear, but it has to match the interface. A test should confirm that each renamed method still dismisses loading, and that a result arriving after the activity finishes is ignored.